When a row is picked in the tree table, the underlying tree sometimes ends up selecting a different row, usually the previously selected one when the new choice lies above it. The tree's selection should always follow the row the user actually clicked, since other code relies on it.

In CTreeTable, a ListSelectionListener on the table's selection model mirrors each change into the tree by calling tree.setSelectionInterval with e.getLastIndex(). That index is only the upper bound of the range whose selection state changed, not the row now selected. Moving the selection from row 3 to row 1 produces a changed range covering rows 1 through 3, so the tree is told to select row 3 and stays on the old row. Moving downwards happens to work, which probably hid the bug.

I will ask the table's selection model for its lead selection index instead, because that is the row just chosen. The event's first index would fail the same way in the other direction. I should check what the tree does when the lead index is -1 after a cleared selection. The ignoreselection guard stays around the call. The test builds a root with children a, b and c, selects row 3 and then row 1, and asserts that the tree's selected node is "a".